The stop departures screen misbehaves in several ways. The line filter never offers the last line in the list, and its checkbox state can be sized wrongly. When the filter matches six or more lines, the matching departures are appended to what is already shown, so rows pile up as duplicates. Automatic refresh stops after the first load. Layout calculations use the screen height as the width. The screen should list every line, filter cleanly, keep refreshing while visible, and measure the real screen width, as the main screen does.

There are several small faults here, and together they make the stops screen unreliable. In onCreate, TravelPlannerUtils.screenWidth is set from displaymetrics.heightPixels, so everything sized from it is wrong, especially in portrait. MainActivity has the same mistake. Both should read widthPixels so the shared value means what its name says. In distinctLineNames, the loop bound is lines.size() - 1, so the last Line is never turned into a short name. A stop with a single line gives an empty filter. The bound should be lines.size().

The selection array in the filter setup is sized from this.lines.size(), which counts all departures. It is then indexed against getLineNames(), the array the dialog actually shows. Those two counts differ whenever lines repeat. I will fetch arr from getLineNames() first and size selectedLines from arr.length, so the checkbox state matches the dialog entries one to one. The later loop over arr still works, because arr is just declared earlier. The dialog is built through LineFilterDialog.create instead of newInstance. I need to check that this factory exists with the same arguments and that the listener and show calls still fit it.

In loadStopData, the refreshTimer is cancelled every time a fetch starts. So the first load stops the periodic refresh for good. I only want a new fetch to replace a running lookupTask. The timer should keep going, and onPause should be what stops it. I still need to confirm that onPause really cancels refreshTimer, so the timer does not outlive the screen.

When filtering with six or more matches, the code keeps the current lineAdapter and calls addLines. That stacks the filtered rows on top of the rows already shown. An alternative is to always create a new adapter. However, the code clearly wants to reuse the adapter for larger sets, so I will call lineAdapter.clear() before addLines. In the branch with fewer than six matches, clearing a fresh adapter does nothing.

Tests should check that distinctLineNames returns every distinct name, including for a one-element list. They should check that selectedLines has the same length as getLineNames(). Applying the same filter twice with six or more matches should leave the row count unchanged. After loadStopData, the refresh timer should still be scheduled.